Setters across the ULC component classes, ULCDialog among them, still cast the result of setStateUI and of typed toArray calls by hand. These casts are redundant noise and trigger "unnecessary cast" warnings. The wanted outcome is cleaner code with the same behaviour and no redundant casts.

In ULCDialog, getDialogs casts the result of getDialogList().toArray(DIALOG_EMPTY_ARRAY) to ULCDialog[]. That cast is redundant because the array-typed toArray returns the element type of the array passed in, provided getDialogList is generically typed, which is probably the case. setModalityType and setModal cast setStateUI's result to ModalityType. Those casts only become unnecessary if setStateUI infers its return type from its arguments. So I need to check that the setStateUI overloads in ULCProxy are generic. If they are not yet, I make them generic first. The plan holds up because the same cleanup has to happen in every caller: ULCWindow, ULCFrame, ULCComponent, ULCSpinner, ULCAlert and the others.

The alternative is to keep the casts and suppress the warnings. That hides the noise without removing it, so I'd rather drop them. One edge case is the single-argument setStateUI form used with raw types, such as Map in ULCSlider. Inference still has to compile cleanly there. In ULCSpinnerListModel, the earlier cast to List<T> was unchecked. Behaviour must not change. A test should confirm that setModalityType(null) still stores MODELESS and that getDialogs still returns a ULCDialog[].